The treasure box dialog in the planting screen misbehaves in several ways. Tapping the open button twice while a box is opening sends two open requests. The second one can then be refused after the prize has already shown. After a box opens, the callback can crash once the dialog is gone, because it still reads resources and the activity. The dialog also keeps its event subscription after it is destroyed. When the visible row starts partway through the list, the first box shown gets a left margin it should not have. Each open should reach the server once, with no stray refusal toast and no crash.

The dialog registers itself with EventBus when it is set up and never unregisters. A destroyed instance can therefore still receive EventPreloadBoxListDone and touch views that no longer exist. I will add an onDestroy override that unregisters before calling super. When the row of boxes is built, the left-margin check uses `i > 0`. But `i` counts positions in the whole list, so when `startIndex` is above 0 the first box shown still gets the margin. Comparing against `startIndex` fixes that, and I will rewrite the nearby comment to match.

The open path has the most problems. Nothing stops a second tap while `GrowthApi.openBox` is in flight. The `canOpen` flag looks like the gate for the click, so I will clear it before the request goes out. Where it is set back to true after a failure or a reload still needs a look, so a failed open does not leave the button stuck. On success, the callback calls `dismiss()` and then reads `getActivity()`. The no-prize branch and the empty-message fallback in `onFailure` both call `getString` from inside the callback, by which time the fragment may be detached. I will resolve both strings into finals before the request, next to the captured `boxName`, and guard the `BoxPrizeDialog.show` call with a null check on the activity. I prefer this to reordering `dismiss()`, because the existing flow dismisses first on purpose and the plant page reload after it should still run.

A test should open the dialog with three videos counted, so the second box is openable. It should click the box view twice in a row and wait for the prize dialog. After the server is served and the looper is idle, the latest toast must not be the "not there to open" refusal. That shows only one request went out.